The voice playback helper in HomeNewSquareFragment has a misspelled duration parameter, `repluSecondes`, which makes the code harder to read and search. It should carry a correctly spelled name. Playback behaviour and what gets passed to the timer must stay exactly the same.

`playVoice` takes the clip URL and a duration in seconds. When no `mediaPlayer` exists, it creates one. On start, it turns on the voice animation and passes that duration to `presenter?.startTimer`. The parameter is named `repluSecondes`, a typo for "reply seconds" that reads badly next to `replyVoice`. Renaming it to `replySeconds` matches the sibling parameter. It is a private function with positional arguments, and inside the function the only use of the parameter is the `startTimer` call, so that is the only other spot to update.

I will not touch the body logic, the null check on `mediaPlayer`, or how callers stop the old clip. This is a pure rename. Kotlin callers using positional arguments stay valid. I should still check quickly that no call site inside this class uses a named argument with the old spelling. A test would only need to confirm that the duration still reaches `startTimer` unchanged. Compiling the class is really the main check.